The library drawer content, and several other composable bodies in the library and theme-settings screens, hold the navigation controller as a project-specific DeepLinkNavController. The screens should work with the standard androidx navigation controller that the rest of the navigation setup hands out. As it is, every screen that builds these bodies has to supply the custom type, which ties the screens to it. The drawer, menu and screen-content bodies should accept and keep the standard controller so navigation from them works uniformly.

LibraryDrawerContent is a three-argument composable body that captures a long list of collaborators in its constructor and stores them as final fields. One of them, oddly named listState, is really the navigation controller, typed as DeepLinkNavController. The same controller type appears in LibraryScreenContent4 (stored as snackbarState and read back as a local navController before the play queue bar), in BookMenuContent's navController used when the "view details" item's click action is built, and in ThemeSettingsContent's constructor. Because these classes pass the controller down to one another, they all need to agree on one type.

I want the standard NavHostController from androidx.navigation here. The narrowest approach is to swap the type of the field and the constructor parameter and add the import, keeping the field names as they are, even the unclear ones like listState and snackbarState. Renaming them would touch every use site and make this change harder to review. I'm not adding an adapter or wrapper around DeepLinkNavController. That would keep the custom type alive and bring back the coupling I'm trying to remove. Whatever the callers did with deep-link-specific methods probably needs a look: any call on the controller inside these bodies must resolve on NavHostController, or it won't compile.

This also has to reach every place that constructs these bodies, along with anything downstream that receives the field and still expects the custom type. Those probably live in the library screen and navigation host setup. A test should check that the library drawer and the book menu's "view details" action still navigate to the expected destinations through a NavHostController. It should also check that the play queue bar still gets the controller when the queue is non-null.